When the test backend has to run on a different port, it rebuilds the app's component by copying App's Retrofit and DataManager wiring by hand. The two copies can drift apart. Tests should get exactly the graph the app builds, just aimed at another server.

Right now App's onCreate builds the Retrofit instance from R.string.base_url, with the Gson converter and the RxJava2 call adapter. It then builds a Module and assigns a new AppComponent over a DataManager made from module.provide, module.provideCustomerApi and HousingNewsService. TestBackend.pointAppAt repeats that whole sequence line for line to target the server's actual port. So any future change to converters, adapters or the DataManager constructor has to be made in both places, or tests quietly run against a different graph than the app uses.

I'll pull the construction into a public static method on App that takes the base URL and returns the AppComponent. onCreate calls it with getString(R.string.base_url). pointAppAt calls it with its url and keeps setting the appComponent field through reflection. That lets TestBackend drop its Retrofit, adapter, converter, Module, AppComponent and HousingNewsService imports. The method needs no Context, so making it static is fine. Behaviour should not change. A test should still confirm that requests reach the backend when the configured port was taken.